The popup dialogs that extend PopupDialog all hold the panel's on-screen position, but each one names it differently. SoundOptionsPanel uses x and y, OptionsPanel uses posX and posY, Map uses originX and originY, and SpamFilterPanel uses panelX and panelY. The size fields are inconsistent in the same way. This makes the dialogs hard to read side by side and hard to move onto shared base-class fields. Every panel should use one set of names for position and size, and the layout should stay exactly as it is now.

SoundOptionsPanel sets its size and then centers itself. this.x is Screen.halfWidth minus half the width. this.y is Screen.halfHeight minus half the height, minus 5. paint() and updateItems() read those fields back. Paint uses them for the frame, the title bar and the centered title. updateItems uses them for tap areas that start one row below the title. The sibling dialogs store the same values under posX/posY, originX/originY and panelX/panelY. That is why I'm moving everything to shared top-left fields named left and top.

For this file the work is a rename only. The constructor assigns left and top with the same formulas. paint and updateItems read this.top and this.left where they used to read this.y and this.x. One thing needs care: paint and updateItems each declare a local named y, and updateItems also has a local x. Once the field is no longer called y, those locals stop being confused with it. I'll still write this.top and this.left explicitly so it is clear which is the field and which is the local. SoundOptionsPanel already uses width and height, so its size fields don't change.

Other files are changing alongside this one. OptionsPanel, Map and SpamFilterPanel get the same rename, and PopupDialog probably has to declare left, top, width and height itself. Any remaining reader of the old names still needs a look before this builds. No arithmetic changes. A test should confirm that each dialog still lands at the same left/top as before, using the same centering formulas, including the -5 and +10 offsets. It should also check that touch hit areas in updateItems line up with the painted rows.